The loading and network-error dialogs live inside the dining app's own utilities, so the separate authentication module can't show the same progress dialog during its requests. Every screen, this one included, should use one shared copy so behaviour and appearance stay consistent.

This screen, which uses AuthResponse, LogoutTask, RetrieveBalancesTask and the balances widget provider, gets LoadingDialog and NetworkErrorDialog from edu.normerix.aits.uidining.utils. The auth module has its own R and needs a loading dialog too. It probably can't depend on the app's package without creating a cycle. So both dialogs belong in a shared package that the app and the auth module can both reach. I'm not keeping a second copy in auth, because two copies would drift apart.

Here, only the two imports change. ErrorDialog, LogoutTask and RetrieveBalancesTask stay where they are. The shared LoadingDialog still declares LoadingDialogListener with onLoadingDialogCancelled(DialogFragment), and newInstance still casts the host activity or fragment. I need to confirm that this class's listener implementation matches that signature exactly, or it won't compile. The same goes for NetworkErrorDialog's callbacks.

The other screens that import these dialogs need the same switch. The old uidining.utils copies should probably be deleted afterwards so nothing quietly keeps resolving to them.

A test should check two things. A back press while the dialog shows should reach the host's onLoadingDialogCancelled. A touch outside the dialog should not dismiss it.